Three Robolectric tests that show screens in MainActivity under the real App (RecentlyPlayedPagesTest, ShowCaseBannersTest, ListenerAnswersInMainTest) each repeat the same setup. They make Retrofit answer on the main thread in an init block before App.onCreate, keep a TemporaryFolder rule and an AppWorldBackend, and build and later tear down MainActivity through their own ActivityController. That ordering is easy to get wrong and the copies drift apart. The setup should live in one shared place that each test takes with a single rule. Each test should keep its own start/stop ordering in @Before/@After.

Today each of these tests calls ScreensBackend.answerOnTheMainThread() in an init block. This matters because, under @LazyApplication, App.onCreate builds its Retrofit later and that fixes where answers are handed. Each test also declares a TemporaryFolder @Rule, builds AppWorldBackend on it, and keeps an ActivityController<MainActivity> field. It sets the field from Robolectric.buildActivity(...).setup() and in @After calls pause, stop and destroy on it if it was set. In ListenerAnswersInMainTest all of this is repeated a third time.

I'll put this into one JUnit TestRule, AppWorldMainRule. Its init calls answerOnTheMainThread(). Because the rule is a property of the test, it is constructed with the test instance, so the call still comes before the app is created. The rule owns the TemporaryFolder and delegates apply to it, which keeps the folder's per-test lifetime. It exposes backend. It also offers showMain(), which builds, sets up and records the controller, and destroyMain(), which null-safely pauses, stops and destroys it. I deliberately do not start or stop the backend, or destroy the activity, inside the rule's Statement. The tests interleave their own cleanup. ListenerAnswersInMainTest idles the main looper and clears the user before stopping the backend. RecentlyPlayedPagesTest clears queues in between. A rule-driven teardown would impose one order on all of them.

In this test the @Rule becomes world, api comes from world.backend.start(app), main comes from world.showMain(), and @After calls world.destroyMain() and then world.backend.stop(). The givePackage call goes through world.backend.server. The unused TemporaryFolder, Robolectric and ActivityController imports go. The AppWorldBackend KDoc should list the rule and this third test. The tests themselves pin the behaviour down. Nothing should change: the screens should still receive answers on the main thread, and each test should still get a fresh state folder.